The storage extension casts its context straight to Activity when it checks for a cyberverse launch, both while attaching and in detach. If the context is not an Activity, this crashes with a ClassCastException. It should treat such a context as a non-cyberverse launch and carry on normally.

Today both detach() and the post-process branch of the attach path call ActivityUtil.isFromCyberVerse((Activity) context) with no guard. The context field is probably typed as a general Context, and if some path hands in a non-Activity context (an application or wrapped context, say), the cast throws ClassCastException. That breaks attaching the mode, or throws out of detach right after bus.unregister. The cyberverse check only makes sense for an Activity anyway: it asks whether the launching activity came from cyberverse. So a non-Activity context can simply mean "not cyberverse".

I could change isFromCyberVerse to accept a Context and check the type inside it. But its signature and its other callers still need a look. A local instanceof Activity guard, short-circuiting before the cast, keeps the change contained. The same pattern appears in ReviewStorageFunction's detach and preAttach, so I apply it there as well, keeping both classes consistent.

With a non-Activity context, the attach side skips setting HW_MODE_CYBER_VERSE_CAPTURE to 1 and skips openImagePostProcess. It falls to whatever the else branch does. In detach, the flag reset and listener removal are skipped, and since they are only set up for cyberverse, skipping them pairs correctly.

Tests should attach and detach with a plain non-Activity Context and expect no exception and no cyberverse parameter set. They should also confirm that an Activity launched from cyberverse still sets the flag to 1 and resets it to 0 on detach.